In search results, rows where the match sits near the end of the text, or exactly ten characters from the start, get no fresh excerpt. Such a row either shows the excerpt left over from an earlier row or crashes the Urdu highlighting path with a null newString. Every row that has a match should show its own excerpt around the match, cut at the end of the text, so results stay correct and the screen stops crashing.

In the bind code, newString is a field shared across all rows. The excerpt window starts ten characters before the index of searchString and ends ten characters after it. The branch that assigns the substring needs start > 0 and end > 0, and it assigns only when end < realString.length(). Two cases fall through without any assignment. One is a match whose end reaches the length of the text. The other is a match at index 10, which gives start exactly 0. In both, newString keeps the value from the previous bind. On the very first bind it is still null, so the Urdu path's newString.replace throws.

My fix is to clamp end with Math.min to realString.length(), so it can never run past the text, and then drop the inner length check. I also loosen the condition to start >= 0 so a start of 0 is a valid window. Clamping is better than keeping the inner guard and adding an else branch. The guard is exactly what skips the assignment, while a clamped end always gives a valid substring. The earlier branches for negative start or negative end stay as they are. I should still look at whether they cover every remaining case. I also need to update the field comment, because the claim that only one path resets newString will no longer hold, and the inline note about null.

Tests should cover a match in the last ten characters, where the excerpt runs to the end of the text. They should cover a match at index 10, where the excerpt starts at 0. They should also check that two consecutive binds never share an excerpt, and that the Urdu path does not throw on the first row.